The feed flip screen has several small display bugs. At a ratio of exactly 0.2 a title can show three lines while its truncation assumes two. The random section pick never chooses the last section first, and with two sections it always picks the first. A place with a null description shows a blank address line instead of the address, in both the feed and the places list. A recycled place card can keep an old phone tap action. Thumbnails can pile up in the left container. Tapping a news item reports the wrong feed position. Each of these should behave correctly.

I am looking at each bug in FeedFlipAdapter. The title block sets `setMaxLines(MAX_LINES_TWO)` only when `ratio < 0.2F`, but the existing comment says the listener uses `<=`. At exactly 0.2 the view then allows three lines while truncation cuts at two. Changing this check to `<=` makes the two agree without touching the listener. In the section picker, `random.nextInt(sections.size()-1)` yields 0 to size − 2, so the last section can never be the first pick, and with two sections the pick is always index 0. The bound should be `sections.size()`. The existing note says the caller only arrives with two or more sections, so the bound is never zero. The loop that draws until it finds a different id stays as it is.

For places, `!"".equals(description)` sends a null description into the description branch, so `setText(null)` shows nothing where the address should be. `TextUtils.isEmpty` covers both null and empty. PlacesAdapter's `bind` has the same check and needs the same fix plus the `android.text.TextUtils` import. FeedFlipAdapter needs that import too, unless it already has it. I still need to check that.

The phone listener is set only inside a conditional with no else branch. When a card is recycled and the new place fails that condition, the old listener stays and would probably dial the previous number, so I clear it with `setOnClickListener(null)`. I could also hide or disable the phone view there, but clearing the listener is the smallest change that stops the stale action. In the same spirit, the thumbnail code calls `holder.addView(imageView)` on the left container every bind, so recycled rows probably collect several images. Calling `removeAllViews()` first keeps exactly one. I should check that nothing else lives in that container that I would wipe out. Finally, the news click uses `RowViewOnClickListener(feed, startPos)`, but the feed shown is at index 1 of the page, so the position should be `startPos + 1`. I want to confirm that `feed` really is the index-1 item on every page layout.

Tests should cover a ratio of exactly 0.2 giving two max lines, and both indices being reachable with two sections. They should also check that a null or empty description shows the address in both adapters, and that rebinding a card whose phone condition now fails leaves no click listener. A rebound left container should hold exactly one child, and the news click should report `startPos + 1`.